The result handling in InventoryDetailActivity's onActivityResult compares result codes against bare numbers. The numbers are -1 for "OK" and 0 for "canceled", while nearby branches already use the named Activity constants. This makes the discussion-pick, scan, edit-product and code-292 branches hard to read and easy to get wrong. The checks should use the standard named constants throughout, with behaviour unchanged.

Several branches in onActivityResult use magic numbers. The CrmDiscussMsgHelper.CrmDiscussT.Inventory branch checks resultCode == -1. The 292 branch checks 0, and so do the EditInventoryProductActivity.REQUEST_CODE_EDIT and GO_2_SCAN branches. On Android, RESULT_OK is -1 and RESULT_CANCELED is 0. So these are the same checks as Activity.RESULT_OK and Activity.RESULT_CANCELED, only less readable. A reader has to know that -1 means OK and that 0 means a cancel, not some custom code. That matters most in the 292 branch, which also handles the custom code 293 and a further case that starts a bar scan. I'm replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED, which the file already uses. I'm not adding new local constants.

The constants have the same values, so control flow does not change. The cancel branches still set isFromActivityResult. The GO_2_SCAN cancel check still comes before the general GO_2_SCAN branch, so canceled scans still stop there. Code 293 and the other custom values stay literal, because they are app-specific and not framework constants. Nothing else has to change. A test, if any, should confirm each request code with OK, canceled and the custom results reaches the same handler as before.